In the product-wise sell report fragment, the code that groups sold transaction items by product uses throwaway names such as `oo`, `ooo` and `dd`. This makes the grouping logic hard to read and review. Give these names clear meanings so the flow from transactions to per-product items is obvious, and keep the behaviour exactly the same.

Right now the fragment takes the loaded transactions and maps each one to its id for `getTransactionItemByTID`. It observes the resulting items. It drops items whose `shop_product_id` is null or "-1", groups the rest by that id, and stores the map in `productMap`. The lambdas use `oo` and `ooo`, and the result is called `dd`. A reader has to work out that one is a transaction, one is an item, and the last is a map from product id to items. Nothing is wrong with how it runs; the only problem is that it reads badly.

I'll rename the lambda parameters to `transaction` and `item`, and the grouped map to `itemsByProduct`, then assign that to `productMap`. The filter conditions and the `?: "-1"` fallback stay as they are, and so do the observer-removal logic and the logging. All the names are local, so nothing outside this block changes. No new test is needed beyond checking that the report still groups items the same way.